The dialog helper's callback interface is named `ResultCallback2`. The trailing "2" implies an older or parallel `ResultCallback` that callers might confuse it with, and it reads as a leftover. Callers of `showDialog` and `showTokenDialog`, and subclasses of `SimpleResultCallback`, should implement a plainly named `ResultCallback` instead. The dialog behaviour itself must not change, and no second name should remain to choose from.

Right now `DialogHelper` declares the nested interface `ResultCallback2` with `onPositive`, `onNegative` and `onDismissed`. It appears in several places: the `callback` field, the `SimpleResultCallback` abstract class, the parameters of `showDialog`, `showTokenDialog` and the private `buildTokenDialog`. The "2" suffix carries no meaning a reader can recover from this file, so I am dropping it and calling the interface `ResultCallback`.

I'm doing a straight rename and not keeping `ResultCallback2` as a deprecated alias that extends the new interface. An alias would leave two interchangeable names, which is the confusion I want to remove. The method set, the documented rule that only the first handler fires per dialog, and the per-dialog capture in the token path all stay as they are. Only the type name moves.

The field, the abstract class, the public and private method signatures and the interface declaration all have to switch together so the file compiles. Anything outside this class that names `DialogHelper.ResultCallback2`, such as anonymous implementations or variables, will stop compiling, so I still need to search the project for it. Code that only extends `SimpleResultCallback` or passes anonymous subclasses of it through these methods should be unaffected. A compile of the whole project is the real check. A small test can confirm that a `SimpleResultCallback` passed to `showDialog` still gets `onPositive` with the payload and does not also get `onDismissed`.